The camera launch helper, which opens the camera if permission is already granted and otherwise asks for it, calls helpers whose names are unclear. That makes the permission check hard to read and review. It should use clearly named null and permission checks, with unchanged behaviour.

Right now `launchCamera(AlmeRelActivity)` throws through `Intrinsics.e` when the activity is null. It tests the grant with `r.a.a.a`, passing a copy of the shared `cameraPermissions` array so the check cannot alter it. If the permission is granted it calls `activity.launchCamera()`. Otherwise it requests permission with request code 1. The other files around it are moving to readable names too: `checkNotNullParameter` in `AlbumPagerAdapter` and `AlbumDetailFragment`, and `CameraPermissionKt.launchCamera(host)` in `AddPhotoAction`. So I switch the null path to `Intrinsics.checkNotNullParameter` with the same parameter label. I switch the grant check to `PermissionUtils.hasSelfPermissions` from the permissions dispatcher library, still passing the array copy.

One thing needs a look. I write that call fully qualified, but a local variable in the same method is named `permissions`. Java may read `permissions.dispatcher` as a member access on that array, so I should confirm the call resolves or use an import. A test should pin down three cases: a null activity throws, a granted permission launches the camera, and a denied one requests permission with code 1.